The Robolectric test harness can start the app and reach the login screen, but no test can get past it. Tests that want to exercise the home screen, or anything reached from it, have no shared way to log in as the seed driver, let the first sync finish, set a PIN and land on home. On top of that, stepping from one screen to the next fails whenever the app fires something that is not one of its own screens, such as a permission prompt. Tests need a single dependable path from a cold start to the home screen.

Today the host class has `startApp()`, which returns the login screen, and `networkUp()`, which sends the connectivity broadcast. It also has `next(from)`, which takes the next started intent from the shadow activity and resolves it into the screen it starts. I want a helper that continues from login. It should fill in `et_user_name` and `et_password` with driver1's seed credentials and click `bt_login`. Then it waits for the sync screen, and waits again until its `tryagin` button reads "Continue". After clicking that, it confirms the `Simple_alert` that appears, using ShadowDialog's latest dialog and its `btnok`. On the PIN screen it enters 4321 into `password`, presses `go`, and returns whatever screen that opens. The network has to be up before login, so I call `networkUp()` first. The sync activity may not start at once, so I poll `next(login)` inside `waitFor` instead of calling it a single time.

The trouble with `next` is that the app starts implicit intents along the way, probably a permission request or a chooser. These have no component, so they are not screens we can build. I loop past any intent whose component is null and keep taking the next one. I prefer this to filtering on specific actions, because any intent without a component cannot be one of the app's activities. If only such intents are queued, the result is still null, which keeps the polling caller working.

The home screen probably leads to Setting_Activity, whose tabs depend on TabHost. Robolectric's shadow adds no tab views, so I stop instrumenting TabHost and TabSpec in the runner. The test should assert that the helper returns a `home_activity`. It should put the actual object in the failure message so a wrong landing screen is easy to diagnose.